Several family list loaders each repeat the same paging request code: the apply-to-join list, the prestige ranking, the voice-room hangup list, the mute list and the member list. Each one builds the request, adds its query data, fills in paging, unwraps "data", maps "list", and posts its event on success or failure. The copies are nearly identical, so any fix to how paging or failure is handled has to be made in every file, and they can drift apart. I want these loaders to share one implementation. Their constructors, the events they post and the rows they produce should stay the same.

Today FamilyApplyJoinListData extends RequestPagedLoader directly. Its requestData reads pageInfo.isFirstPage up front, then builds a request for FAMILY_APPLY_JOIN_LIST, adds "familyId", and calls pageInfo.fillQuery. It uses a RequestCallback whose processOriginData returns the "data" object. On failure it clears loading and posts FamilyApplyJoinListEvent(requestTag, firstPage).fail(). On finish it maps "list" into FamilyApplyJoinItem(familyId, it), calls applyResponse, and posts the event. The prestige, voice-room, mute and member loaders differ only in the URL, the extra query keys, how a row is built, and which event they post. That repetition is the whole problem.

I'll put the shared flow in one generic base class, FamilyPagedLoader. It takes the request tag, the URL, a lambda that adds query data, a row factory and an event factory. The row factory receives the json and an index. Prestige numbers its rows across pages: it starts at 0 on the first page and at pageInfo.items.size otherwise. So the base has to compute that running index, and the other loaders simply ignore it.

The event factory receives firstPage. The apply-join event needs it. It must be captured before the request goes out, as the current code does, and not read after applyResponse has advanced the page. The other events ignore the argument.

I'm choosing constructor lambdas over abstract overrides. That keeps each subclass to its constructor line, and the companion objects here and in the mute loader stay where they are.

Failure must still clear loading before it posts the event with fail(). Tests should check four things: that the "familyId" and "type" query values are sent, that prestige indices carry across pages, that apply-join events report firstPage correctly on both success and failure, and that a failed load can be retried. The member loader's note about applying on the main thread should still hold and needs a look.